The calendar and schedule-sheet code holds its coroutine scope under the unclear type name C6.e_2, which hides what the value is. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast, so readers and callers can see that it is a coroutine scope.

DateSelectedHandler keeps a scope field typed C6.e_2, takes it in its constructor, and copies it into a local inside n() next to the view model, selected-date state and pager state. The same opaque type appears in CalendarContentLambda, which probably builds this handler, in the sheet content classes, the dismiss and state actions, and in NavContentLambda and ScreenLambda, which cast an Object field to it. Because the value is passed straight through this chain, I retype the field, the constructor parameter and the local in n() together with every one of those classes. If any link kept C6.e_2, a constructor call or cast would no longer match.

I am not adding an alias or adapter, since the value is already a coroutine scope and only its name is unclear. The behaviour of n() stays the same. Remaining references to C6.e_2 in files not yet updated, including call sites, still need a look. A test should build the handler with a real CoroutineScope and check that selecting a date reaches the view model and moves the pager.